Three device-dependent failures need fixing.

Weather requests build their coordinates in the phone's default locale. On a German or French phone the URL gets commas instead of decimal points. When a reply cannot be parsed, the caller is never told, so a missing forecast just hangs.

The heartbeat identifies the device by its Wi‑Fi MAC. Since Android 6 every device reports the same MAC, so every device looks alike.

With Wi‑Fi off on Android 4.2 or later, reading the carrier APN table is refused. That refusal must not stop the heartbeat.

Each case needs a test.

I'm starting with the weather requests. `WeatherManager` builds its condition and astronomy URLs with `String.format` and `%f`, passing no locale. The class's own doc comment says a comma-decimal locale changes the path. Under `Locale.GERMANY`, 48.857 comes out with a comma, and the server receives a path it doesn't recognise. The fix is to pin `Locale.US` in both formats. I'd rather do that than round or concatenate the doubles by hand, because it keeps the six-decimal shape the existing example URL documents.

The second weather problem sits in the reply handling. When the result is null, the JSON lacks the expected object, or parsing throws, the code falls out of the branch without calling any delegate method. A caller waiting on either the finished or the failed callback waits forever. I'll return right after a successful `...Finished()` call and otherwise fall through to `onRequestDidFailedStatus(null, userInfo)`. That way every outcome ends in exactly one callback, for both conditions and astronomy. Routing through the existing failure path, rather than calling the delegate's failed methods inline, keeps one place deciding which callback fires.

For the test, I'll set the default locale to Germany and request conditions and astronomy for Paris. The stub web services probably resolve only the decimal-point path to Paris, so the conditions callback reading `display_location.city` as "Paris" proves the formatting. The stub serves no astronomy, so that request has to come back as "astronomy failed" rather than silence. Then, with `StubWebServices.failWithStatus` set to 500, a further conditions request must report "conditions failed". Asserting the full ordered list of three calls pins down that no callback is lost or doubled. The tear-down must restore `Locale.US` so later tests aren't affected.

Next, the heartbeat. `HeartBeatAsyncTask` hashes the Wi‑Fi MAC with `MD5Util.signatureMD5` into `openuuid`. The current test only checks that the result is 32 characters, which passes even when every device sends the same hash. From API 23 on, I'll use `Settings.Secure.ANDROID_ID` instead of the MAC, guarded by `Build.VERSION.SDK_INT >= 23` so older devices keep their existing identifier. The test will store a known `ANDROID_ID` and assert `openuuid` equals its MD5. That holds only while the test runs at SDK 23 or above, which I believe is Robolectric's default here, though I should confirm. `AppDriver` should also store an `ANDROID_ID` during setup, so other flows don't hash a null.

Last, the carrier table. `RecordData` queries the preferred APN under `content://telephony/carriers` when Wi‑Fi is disabled. On Android 4.2 and later that query throws `SecurityException` for ordinary apps. I'll catch it and leave the cursor null, which the existing null check already treats as "no proxy". I'm assuming the heartbeat reaches this code through its request path; that still needs a look, but the test is written to cover it either way.

The second half of the heartbeat test will turn Wi‑Fi off through `WifiManager` and register a provider under the `telephony` authority whose `query` throws `SecurityException`, as the platform does. Then it fires another beat and requires that a heartbeat still reaches the stub server. The provider must be a public static class with a no-argument constructor so Robolectric can instantiate it. Clearing the recorded heartbeats first ensures the wait observes the new beat and not the earlier one.